The choice adapter that lists ChoosableItem rows refers to a base class, a view holder type and nullness annotations under unclear short names: the d.b.h0 and d.b.i0 annotation imports, RecyclerView.g_2 and RecyclerView.e0. These probably do not resolve against the AndroidX RecyclerView and annotation libraries the project uses, and they say nothing to a reader. The adapter should extend the standard RecyclerView adapter and view holder and mark parameters and returns with the usual non-null and nullable annotations. How it shows, disables and reports items must stay as it is today.

The adapter copies the caller's list into its own ArrayList, and null or empty input gives an empty adapter. getItem returns null for any index outside the list instead of throwing. onBindViewHolder returns early when the item is null, and otherwise enables the row only when item.isAvailable() is true. onCreateViewHolder inflates layout_choose_item_view, and ItemViewHolder looks up choose_item_tv. None of that logic is the issue. The issue is the names the class depends on. It extends RecyclerView.g_2 with a holder that extends RecyclerView.e0, and its annotations come from d.b.h0 and d.b.i0. These names are unclear, probably do not match the real library types, and hide the nullness contract from readers and lint.

I can infer the correct targets from how each name is used. g_2 is parameterised by the view holder and supplies onCreateViewHolder and onBindViewHolder, so it is RecyclerView.Adapter. e0 takes an itemView in its constructor, so it is RecyclerView.ViewHolder. h0 marks the onCreateViewHolder return value and framework-supplied parameters such as parent, holder and itemView, which means NonNull. i0 marks the constructor list, setOnItemClickListener and the return of getItem. The code handles null in all three places, so i0 means Nullable. I will use the real AndroidX imports rather than defining local aliases. Aliases would keep the names unclear and would stop lint from recognising the annotations.

The same renaming runs through the related code. ChooseItemDialog makes the same annotation swap and also replaces d.b.z with IntRange, keeping the from = 0 bound on setMaxHeight. SelectionAdapter and AdapterFlowLayout move to the JetBrains NotNull and Nullable annotations and to Intrinsics.checkNotNullParameter. SelectionAdapter replaces its clamp helper with MathUtils.clamp. AdapterFlowLayout changes more than names. It drops @Override from clearViewCache and findCachedView, and its three-argument constructor now calls super(context, attrs) without defStyleAttr. Someone should confirm that change is intended. Any other callers of the old short names in this package still need a look.

Annotations have no runtime effect, so a test should pin down the behaviour that must not change. A null or empty list gives a count of zero. Changing the caller's list after construction does not affect the adapter. getItem at -1 and at size() returns null. A row whose item reports isAvailable() false is bound with itemView disabled. The main check is that the module compiles against the real RecyclerView and annotation artifacts.